On the apply screen, choosing a rule from the rule picker can set the wrong rule, or crash, when the server's rule list contains null entries. Nulls are skipped when the picker labels are built, but the selection is still read from the raw rule list. The picked label and the stored rule id must always match the entry the user actually tapped.

Right now the picker's flowList is built by walking myBean.getData().getRule() and adding getR_name() only for non-null beans. "指定到人" is then appended, and the last index is treated specially. For any other index, onOptionsSelect reads myBean.getData().getRule().get(options1) directly. The comment there even states the assumption that flowList keeps the same order and length as the rule list. That assumption breaks as soon as a null is skipped. Every later index then shifts and points one slot early, so rule_id and tv_conference_rule get the wrong rule. If the entry at that raw index is itself null, the getR_id() call throws.

I'd rather not index into the raw response at all. I'll keep a ruleList next to flowList and fill it inside the same non-null branch, so the two stay aligned by construction. The selection then reads rule_id and the label from ruleList.get(options1). The special last index is still checked first, so it never reaches ruleList. ruleList is probably not cleared on a reload, the same as flowList, and that is worth a look. The same pattern exists in the points screen and gets the same treatment there. A test should feed a rule list with a null in the middle and check that picking the item after it yields that item's id and name.